Several container renderers (ListRenderer, SimpleListBodyRenderer, FlowLayoutRenderer, BorderLayoutRenderer, ScrollPaneRenderer, and others) each carry an identical acceptData override that accepts containers of components. The copies have already drifted in their Javadoc. The acceptance rule should live in one place, so that every container renderer behaves the same and future renderers get it without copying.

Right now each of these renderers extends AbstractComponentRenderer<Container> and overrides acceptData with the same one-line body, a call to RendererUtils.acceptContainer(data, this). The only differences are in the doc comments. Some say it returns true. Others say it returns false for no data. Some say it throws if the data is "not such a container". I could keep the copies and fix the docs. I could also put the override into AbstractComponentRenderer itself. That would be wrong, though, because the base is generic and serves non-container renderers too.

So I'll add an intermediate abstract class in the view package. It extends AbstractComponentRenderer<Container> and holds the single acceptData override, with one doc comment. Each container renderer then extends that class. The overrides get deleted, along with any RendererUtils import that nothing else uses. ListRenderer probably still uses RendererUtils elsewhere, so I'll check before dropping its import. ScrollPaneRenderer keeps its own other validation method. A test should confirm that each renderer still accepts a Container of components and still rejects other data with PlugInException.